The website entry in the more menu opens its address through an unclear helper, c.a.a.a.x0.m.k1.c_2.I, and reads the context through moreMenuFragment.n(). Tapping it should plainly open the site in a browser, the way the other menu links now do.

Today onClick takes the fragment's context from n() and, when that context is not null, passes it and the site address to c.a.a.a.x0.m.k1.c_2.I. Neither name says what it does, so the listener is hard to read or change. The sibling listeners are being moved to getContext() and to direct startActivity calls with an ACTION_VIEW intent, so this one should follow the same form. I swap n() for getContext() and start an ACTION_VIEW intent on Uri.parse of the same address. The null-context guard stays, so a tap while the fragment has no context still does nothing.

Another option is to copy the try/catch around ActivityNotFoundException that the Bazaar rate listener uses. I keep the plain call to match the other link listeners. That means a device with no app that can open the link would probably throw. I should check whether the old helper guarded against that. A test should pin down that a tap fires a VIEW intent carrying exactly this URL, and that nothing starts when the context is null.